Handwriting removal in the range editor (IdentifyRangeActivity) must also work for a page that arrives from the PDF picker without a table. That path hands over only a rendered bitmap, with no file paths. Nothing checks this today, so the tool could silently do nothing on PDF pages. Blue pen ink on such a page should disappear completely.

The existing editor tests open IdentifyRangeActivity through the `editor(extras)` helper. They tap a tool, wait with `Samples.settle` until `page(editor)` is a different bitmap, then compare the result with the previous page. Those cases probably start from inputs that carry paths. The PDF picker without a table instead puts a `BigBinder` under "picBitmap" with only the decoded bitmaps. What the second `true` argument means is unclear to me, so I copy it as the picker passes it rather than read anything into it. If handwriting removal relies on a path, this entry point is where it would break. That makes it worth a test of its own.

For input I build a 300×200 white image with a solid blue disc from `Samples.circles`, decode it, and wrap it the way the picker does. Then I tap `tv_go_handwriting` and wait for the page to change. The ink check is a pixel test: blue above 150 and red below 100. I assert the original has more than 1000 such pixels, so that a final count of zero cannot pass just because there was no ink to begin with. That zero count on the new page is what the test pins down. The file also needs an `ArrayList` import.